After a WeChat payment returns to the app, the request that confirms the transaction result with the backend goes out over plain HTTP. It should use HTTPS so that the bearer token and payment details travel over an encrypted connection to the same server and endpoint.

In WXPayEntryActivity, once the WeChat SDK reports back, the code builds an Authorization header from UserInfoStore.getBearerLogisticsToken and posts the params map as JSON to the wxPay/transactionResult endpoint through HttpManager.postJsonWithHeaders, with version "v1" and a ResultCallback. The URL is hard-coded with an http scheme, so the token and transaction data go out unencrypted. The fix is to switch the scheme to https and leave the host, port, path, headers, body and callback as they are. I am not moving the base URL into shared configuration here, because this is the only file I am changing.

Whether this works depends on the server at that address and port actually serving TLS with a certificate the client trusts. I still need to check that, along with the HttpManager client setup and any network security config for cleartext or IP-based certificate rules. A test should confirm the request goes out with the https scheme and that onError and the success path still fire as before.